In the log screen, the checkbox field is called `logCheckBox`. Its real job is to repeat the last command: while it is ticked, each reply starts another send of that command. The name misleads anyone reading or changing the repeat behaviour. The field should be named for that job, with no change in behaviour, including the layout id it binds to.

Today `LogFragment` holds `logCheckBox`, bound in `onCreateView` to the view with id `log_checkbox`. There it is unchecked, and it is disabled when `activityCallbacks.isConnected()` is false. When a reply arrives, the fragment checks the box and a non-empty `lastCommand`, then starts a `RepeatCommandRunnable` thread. That runnable reads the box again after its pause, together with `fragment.isAdded()`, before calling `sendCommand`. Nothing about the box concerns logging, so I am renaming the field to `repeatCheckBox`. It is package-visible, so the runnable's reference must be renamed in the same step or the build breaks.

I am leaving the layout id `R.id.log_checkbox` alone. Renaming it would touch the layout XML and perhaps other references, which widens the change for no gain. The rename stays purely in Java and changes no behaviour. The default-false state, the disabling while disconnected, and the guard on an empty `lastCommand` all stay as they are. A test should pin down that the box starts unchecked, that an untick during the pause stops a resend, and that a reply triggers a repeat only when the box is ticked and a command has been sent.